The base activity no longer matches the screens built on it, so the app does not compile. Screens call it by other names: they ask for the session manager and the session state holder, read connectivity lazily, add and replace fragments, launch activities, and look up views under several names. Many screens supply an activity tag or screen title instead of a cache key or screen name, and some supply neither. The shared keyboard, font-scale and JSON helpers have also changed shape. I want every existing screen to build and behave as before without rewriting each one.

Right now BaseActivity forces every subclass to implement getCacheKey() and getScreenName() as abstract, non-null Strings. In onDestroy it passes the key straight to cache.cancelCalls. Its helpers other than the PrefsManager are private: the BoolLiveDataHolder, the NetworkChecker, and the ApiManager under the name cache. It still uses the old helpers from app.network3 as plain functions that take the activity: resetFontScale(this, config), hideKeyboard(this) and hideKeyboardForView(view, this). It gets an application context from e.h.AppContext, and it reads the active-sports response through o.json(). Screens across the app no longer line up with any of this. The fragment base class is already moving to the extension forms (requireActivity().resetFontScale(...)) and to FantasyApp, and activities need the same treatment.

The fix is to make the base class accept what its callers already use instead of editing dozens of activities. For the two abstract methods, getCacheKey() becomes open and returns String?, defaulting to a new open getActivityTag(). getScreenName() does the same with getScreenTitle(). A screen can override either name, or neither. I could make the alternate names abstract too, but then every screen would have to implement something it doesn't need. Open methods with null defaults keep the old overrides working.

The other names become thin aliases that forward to existing code. sessionManager returns prefs, and appStateHolder returns the private stateHolder. addFragment and replaceFragment forward to showFragment, and the launchActivity overloads and openScreen forward to openActivity and openActivityForResult. The findViewByIdCached, findCachedViewById and findCachedView lookups all call findViewById. connectivity becomes a public Lazy<NetworkChecker> from inject(), so callers can read .value. I rename the private cache field to apiManager so it reads clearly next to getCache(), which still returns it. One thing to check: replaceFragment takes the same defaults as showFragment, including add = true. Callers that expect a real replace may need to pass add = false, so I'll review them.

Nullability is the main edge case. A screen that gives no key must not crash in onDestroy, so the cancel runs only when getCacheKey() is non-null and is skipped otherwise. trackScreen now gets a possibly null screen name. I still need to confirm that ScreenTracker.trackScreen accepts a nullable name, as it probably already does for the fragment base class.

Some changes follow from other code moving. The calls switch to resetFontScale(resources.configuration), hideKeyboard() and it.hideKeyboardForView(this), which are now receiver-style helpers in app.network3. The snackbar backgrounds use FantasyApp.instance instead of AppContext.get(). In the active-sports fetch, the response is probably a JSON element now, so I read status through asJsonObject and read the data array directly. I should confirm getActiveSports' return type and the getJsonArray extension before relying on this. The rest of the project still needs a search for any remaining e.h.AppContext or o.json() uses.

A test should check the following. onDestroy calls cancelCalls with the override's key when getCacheKey or getActivityTag is overridden, and does not call it when neither is. getScreenName falls back to getScreenTitle. Each alias reaches its target with the same arguments, and launchActivity with a request code goes to openActivityForResult. sessionManager and appStateHolder return the same instances as the injected ones. A compile of every activity subclass is the real check.